The toggle listeners in the Extras and Optimize Games screens hold a second toggle button and pass it to their handlers. The field is just called "toggle" (or "toggleButton"), which is easy to confuse with the button that actually fired the event. The field should be renamed to show that it is the companion toggle. The handlers' behaviour must stay exactly as it is.

ExtrasToggleListener2 keeps an ExtrasFragment, an AppCompatToggleButton stored as `toggle`, a SharedPreferences.Editor, and an int `kind`. onCheckedChanged sends kind 0 to ExtrasFragment.onPrimaryToggleChanged and every other kind to onSecondaryToggleChanged. Both calls pass the fragment, the stored toggle, the editor, the CompoundButton that changed, and its checked state. The trouble is that both the stored toggle and the `button` argument are toggle buttons. A reader of either handler call cannot tell which one is the captured companion and which one just changed. I'll rename the field and constructor parameter to `partner` and change the class comment to say "captured partner toggle". Adding a comment alone would leave the name ambiguous wherever it is used. The field is still public final, and the dispatch on `kind` does not change.

To stay consistent, the same rename goes into OptimizeToggleListener (its root and normal mode handlers) and into ExtrasToggleListener, where `toggleButton` becomes `partner`. The positional argument order to each handler stays the same, so callers are unaffected. Because the field is public, I still need to search the project for any direct reads of `.toggle` or `.toggleButton`. A test only needs to confirm that each kind still reaches the same handler with the same arguments.